The font loading code reports outcomes with bare integers such as 0, 1, -1, -2 and -3, both for its own results and when it reads the provider's status codes. A reader cannot tell what each number means without checking the androidx font documentation, and a mistyped value would compile without complaint. I want every one of these codes expressed through the library's own named constants, so the intent is obvious and each value is tied to its source. Behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

FontLoader wraps a fetch through FontsContractCompat and turns the outcome into a FontResult, which carries either a Typeface or an int status. Today every status is a literal. A typeface result sets status 0, and isSuccess compares against 0. A NameNotFoundException becomes -1. A null typeface from TypefaceCompat becomes -3. Every fallback path also becomes -3: the ResultPoster null case, the Throwable catch in the callable, and the InterruptedException in the synchronous wait. getResultCode switches on the provider's status, with 0 for OK, 1 for wrong certificates and anything else treated as a load error. It then walks each FontInfo, comparing its result code with 0.

These numbers are not arbitrary. They match the androidx contract. FontRequestCallback defines RESULT_OK as 0, FAIL_REASON_PROVIDER_NOT_FOUND as -1, FAIL_REASON_WRONG_CERTIFICATES as -2, FAIL_REASON_FONT_LOAD_ERROR as -3 and FAIL_REASON_FONT_NOT_FOUND as 1. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES, and FontsContractCompat.Columns has RESULT_CODE_OK for each font. The trouble is that the code mixes three separate number spaces, and the literals hide which space a given 0 or 1 belongs to. For example, case 1 in the switch is a provider status, while resultCode = 1 a few lines above is a callback failure reason. Using the named constants makes that difference visible.

I'll add an import of the nested FontsContractCompat.FontRequestCallback so the callback constants stay short. The other two groups keep their full qualified names, because they are read less often and the qualifier shows which API they come from. One could define private constants inside FontLoader instead. However, the values are the library's contract, and restating them locally would only make a second copy that could drift. Referring to the library is also how the same cleanup is being done elsewhere in the app, where bare 0 and 1 give way to MODE_PRIVATE, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and DividerItemDecoration.VERTICAL.

Switch case labels must be compile-time constants. The androidx fields are public static final ints, so STATUS_OK and STATUS_WRONG_CERTIFICATES are valid labels. The default branch still sends any unknown status to the load-error code. The per-font loop keeps its rules exactly: the first non-OK code decides the result, negative codes collapse to the load-error code, and positive codes pass through unchanged. The empty or null font list still maps to the not-found reason, which has value 1. Because each constant has the same value as the literal it replaces, nothing observable changes, including what ends up in typefaceCache.

The existing comments still talk about -3 and "code 1". They remain correct in value, but they now sit next to names instead of numbers. I'll leave them for now, though they probably deserve rewording later. I also need to check whether any caller of FontResult compares status against raw literals. Those comparisons would still work, but they would be worth converting too.

A test should fix the mapping rather than the spelling. A provider status of wrong certificates should give the wrong-certificates reason. An unknown status should give the load-error reason. An OK status with an empty font array should give font-not-found. A font with a negative result code should collapse to the load-error reason, while a positive code should pass through unchanged. A missing package should give provider-not-found. isSuccess should be true only for a FontResult built from a typeface.